The user repository contract, and the service and model classes around it, declare their asynchronous return types with opaque names such as v_2, b_2 and o_2. Nobody reading UserRepository can tell from a signature like checkEmail or logout whether it emits one value, only completes, or streams. Anyone implementing or faking the interface has to look up what those names resolve to. The signatures should use the standard reactive types Single, Completable and Observable (and Scheduler where a scheduler is injected), so the contract reads plainly. Callers and behaviour must not change.

UserRepository currently imports b_2, o_2 and v_2 from p00 and uses them as the return type of almost every member. The names are unclear, but the usage pattern is consistent. v_2 wraps single answers such as checkRegistered, fetchUser and getSessionToken. b_2 is returned by actions with no payload, like enableBiometric, logout, changePassword and registerUser. o_2 carries ongoing or repeatable emissions such as observeLoginState, getUser and observeBiometricChanges. That lines up with Single, Completable and Observable. The need is readability and discoverability: a signature should state its emission semantics without a lookup.

The plan is to swap the three imports for io.reactivex.Completable, io.reactivex.Observable and io.reactivex.Single. Every return type in the interface then moves to the corresponding name. The other return types stay as they are: the plain Boolean and String members, the Unit members clearAll, clearLocalCache and saveUsername, and getDeviceId. Nested types stay too. getSavedUsername, observeFlags, loadRecentUsers, getCardMessageConfig and observeNotifications return Single around lu.b_2. That inner type is a different, equally unclear name, and I'm leaving it alone because it isn't part of this substitution. Likewise app.functional.p_2 stays as the predicate type in verifyAccount, with its in-projections.

I could keep the p00 names and add comments or typealiases pointing at the reactive types. That would leave every reader still translating names at each signature, so I'd rather spell the real types out. Migrating to coroutines or a newer reactive library is out of scope. The goal is identical behaviour with readable declarations.

This can't stop at the interface. Kotlin overrides must return a compatible type, so every implementation of UserRepository probably needs the same substitution in lockstep. The doc comment names BiometricUserRepository and its subclasses, and those in particular need checking. The same sweep applies to the neighbouring classes. ChannelServicesApiImpl needs Completable and Single on its overrides, and its injected uiScheduler parameter goes from u_2 to io.reactivex.Scheduler. AuthenticationServiceImpl and DashboardModelImpl need the same swap on theirs. In AuthenticationServiceImpl, chains like postSetResetPin(...).v { ... } keep calling an operator named v. I still need to confirm that it resolves on Single, probably through an existing extension, rather than assume it. The DI wiring that supplies the scheduler also needs a look.

A few details must survive untouched. markAmlVerified keeps its default of true. The interface-level default still carries to every implementation, and overrides still may not redeclare it. verifyAccount keeps the in-projection on both predicate inputs. The parameter lists of updateProfile, updateAddress, registerUser and updateCredentials must not shift, because callers pass them positionally. registerUser still takes both password and confirmPassword, and nothing in the signature compares them. That's existing behaviour, and not something this change addresses. Member order and names stay fixed so nothing downstream breaks.

For tests, the main guarantee is that everything compiles. Fakes and mocks of UserRepository should be able to return Single.just(true) from checkRegistered, Completable.complete() from logout, and Observable.just(true) from observeLoginState with no adapters. A small check could assert that markAmlVerified() with no argument still passes true through an implementation. I'd also run the existing suites covering authentication, dashboard loading and the channel services API. That shows the operator chains and scheduler injection behave the same as before.